When a key is wrapped or unwrapped through the JCA provider, the wrapping key has to be given to the provider's Cipher as a JCA Key. Today the key converter handles only DH public and private keys, so a generic key object cannot be turned into a provider key. The goal is for the wrap and unwrap paths to accept such keys.

KeyConverter today turns DH private and public keys into parameter objects and throws InvalidKeyException for anything else. Nothing maps a BaseCipher-style key to a java.security.Key. I need that mapping for the new JceHelper paths, which build a Cipher by extra JCA name and load AlgorithmParameters from an identifier, because Cipher.init requires a Key. A BaseCipher key exposes getRepresentation(), which is probably either a provider Key object or raw encoded bytes. I return the Key object unchanged, and I wrap bytes in a SecretKeySpec.

I give SecretKeySpec the placeholder algorithm name "ENC". A wrapping cipher generally checks only the key bytes, although some providers may also check the algorithm name, and that still needs a look. Any other representation is a programming error, so I throw IllegalArgumentException rather than InvalidKeyException. A test should cover three cases: a Key passes through as the same object, a byte array comes back with identical encoded bytes, and an unknown representation throws.